The user-info update calls go through HttpUtil.request1, a numbered variant name that says nothing about its purpose. Callers, the backend rules test, and the PostService doc comment should use the plain HttpUtil.request name instead, so there is one clearly named entry point for Retrofit calls.

Today the PrimarySchool_V_3_2_UpdateUserInfo request in BackendRulesTest goes through HttpUtil.request1. The two profile fragments, FragmentICenters and FragmentICentersMaskOne, do the same, passing a GetCall that returns the service call. The PostService javadoc also tells readers to use request1. The "1" suffix is unclear, and keeping it beside a plain name invites confusion about which one to call. So I'm moving every caller I touch, and the comment, to HttpUtil.request. I'm not adding a wrapper under the old name. A shim would keep two names alive, and the aim is one. I still need to check that request takes the same GetCall-plus-Callback shape and behaves the same as request1. I also need to search for any remaining request1 callers before the old name can go.

The test keeps its lambda form, which works as long as GetCall stays a single-method interface. The same sweep in the fragments also swaps imageOptionsLoaderCharhs for imageOptionsLoaderAvatar. The test itself should still pin down the existing behaviour. It rebuilds the multipart parts, replaces only the targeted key's value, posts the update, and collects the response messages into msg. The expected backend outcome should be unchanged, so only the call name differs.